Calls to ApiRequester.request pass the HTTP method as a bare 0 or 1. Readers cannot tell a GET from a POST without opening the requester, and a mistyped number sends the wrong method without any warning. Every call site should state the method by a readable name.

At present every ApiRequester.getInstance().request call passes a raw int for the method. In SignUpActivity, fetching the signed upload info from updateSignUserInfoUrl passes 0, and posting the profile params to updateUserInfoUrl passes 1. The same pattern runs through the other activities and fragments that call the requester. The mapping of 0 to GET and 1 to POST is probably fixed inside ApiRequester, but nothing at the call site says so.

I will give the requester named constants, GET and POST, with the same values as the current literals. Each call then reads ApiRequester.GET or ApiRequester.POST, and its behaviour does not change. I keep the int signature instead of moving to an enum, so the change stays small and does not touch every overload. The risk is a wrong swap, so I need to check each site's value, and I still have to look at the remaining call sites in other files. A test should confirm that the constants still map to the same HTTP verbs.